The circle adapters extend BaseRecycleViewAdapter as a raw type, so their item data goes untyped and every read needs a cast back to CircleItem. The avatar click listener also carries an unclear name, NameDetailClickListener6, even though it opens a user's detail page. Make the adapters typed and give the listener a name that says what it does.

CircleAdapter, CurrentAdapter and AllMsgAdapter all extend BaseRecycleViewAdapter raw. That loses the element type of the data list, so access to datas yields plain objects and invites casts and unchecked warnings. AllMsgAdapter, for example, reads datas.get(0) as a CircleItem. I'll parameterize each adapter as BaseRecycleViewAdapter<CircleItem, RecyclerView.ViewHolder>. I keep the holder type generic rather than naming CircleViewHolder because these adapters build several view types. Any casts that become redundant can go, but they probably still need a look in each file.

The listener attached to viewHolder.headIv takes the adapter, circleName and userId. Its behaviour stays as it is. It only moves to the name UserDetailClickListener2, and the import and the constructor call in CircleAdapter follow. Other files that reference the old name also need to be checked. No behaviour changes, so the main test is that everything compiles without raw-type warnings. A tap on the avatar should still open the same user detail as before.